The print dialog has two problems. A page range that starts at 0 passes validation, although pages are numbered from 1. When printing several copies and one copy fails, the error is swallowed and the dialog goes on sending the remaining copies, so the user never learns that anything went wrong. A start page below 1 should be rejected with the existing warning. A failed copy should be reported to the user, and no further copies should be sent.

The range check reads jTextField1 into Od and jTextField2 into Do. It rejects Od only when Od<0, so 0 gets through. The comment above the clamp already admits that a start of 0 passes validation. I will tighten the check to Od<1 and reuse message 27 with the same focus-and-select behaviour. Only the end page is clamped to getBrStranica(). A start above the page count still leaves the loop in ispis empty, so I will keep that part of the comment and drop only the remark about 0.

In the print loop, printJob.print() runs once per copy inside a try block whose catch is empty. One failure is silently ignored and the next copy is attempted anyway. Retrying each copy seems pointless, because the same printer problem would probably repeat. So in the catch I will show the exception text in an error dialog, using the existing "UPOZORENJE" title, and then break out of the loop. The loop comment needs to say this too. A test should check that a start page of 0 triggers the warning while 1 is accepted. A second test should force print() to throw on the first copy and check that the error is shown and print() is not called again.